The reading screen identifies where a book comes from ("书香云集", "转码", "TXT本地导入") using hand-typed strings scattered across its launch helpers and its state-saving code. The reading presenter factory already defines these source names, so the same value lives in two places and can drift; a typo or rename would silently send a book to the wrong reader or skip caching. Please make the reading screen use the factory's source definitions everywhere, with no change in behaviour, so both sides stay in agreement.

Right now ReadingActivity writes the book source into EXTRA_KEY_BOOK_SOURCE_TYPE as raw Chinese string literals. The 书香云集 launcher sets "书香云集". The two transcode launchers set "转码". The two helpers that look at a bean's type set "转码" when the type is empty and "TXT本地导入" when it is ".txt". Any other type leaves the extra unset. Separately, the state-saving path always stores mSourceType under CURRENT_READ_TYPE. It also caches the book id, chapter id and book name, but only when mSourceType equals "书香云集".

The problem is duplication across a boundary. BaseReadingPresenterFactory is what consumes these source names. It probably picks a presenter from them, and it already holds BOOK_SOURCE_SHUXIANGYUNJI, BOOK_SOURCE_TRANSCODE and BOOK_SOURCE_IMPORT_TXT. The activity repeats the values instead of referring to them. Nothing ties the two copies together, so a change or a mistyped character on either side would compile fine and fail quietly at runtime. A book could open with the wrong presenter, or the 书香云集 cache branch could stop running.

I'll point every one of these sites at the factory's constants. I could declare private constants in the activity instead, but that only moves the duplication. An enum would be stricter, but it would change what goes into the intent extra and what SPUtil persists. That is a wider change than this cleanup needs. The factory is the consumer, so making it the single source of truth is the smallest fix that actually removes the drift.

The main thing to verify is that each factory constant holds exactly the same characters as the literal it replaces. The value is persisted through SPUtil under CURRENT_READ_TYPE, so saved state from earlier runs must still compare equal after this change. I'll check the factory definitions before swapping anything. I'm deliberately leaving the ".txt" comparisons on getType() as they are. That value is a file-type marker coming from the bean or transCodeIntent, not a book-source name, and folding it into the source constants would mix two meanings. The empty-type check with TextUtils.isEmpty and the fall-through that leaves the extra unset also stay as they are.

Nothing else should need to change. The factory already exposes the constants and the activity can reference them. Other classes may still pass these same literals into ReadingActivity or the factory. That deserves a search across the project, but it is a follow-up rather than part of this change.

A test should pin down the observable behaviour. The 书香云集 launcher should put BOOK_SOURCE_SHUXIANGYUNJI into EXTRA_KEY_BOOK_SOURCE_TYPE, and both transcode launchers should put BOOK_SOURCE_TRANSCODE. The bean-based and transCodeIntent-based helpers should map an empty type to BOOK_SOURCE_TRANSCODE and ".txt" to BOOK_SOURCE_IMPORT_TXT, and should leave the extra absent for any other type. On the save path, CACHE_ID, CACHE_CHAPTER_ID and CACHE_BOOK_NAME should be written only when the source is the 书香云集 constant, while CURRENT_READ_TYPE is written either way. A small assertion that each constant still equals its old literal would also protect previously stored preferences.